Several callback and listener overrides in the ad SDK use meaningless parameter names such as arg0, arg1, k, o and obj. This makes the paging and image-callback code harder to read and review. The parameters should get descriptive names, and behavior must stay exactly the same.

In CycleView, the page-change listener's onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes k and passes it as arg1 of the MSG_UPDATE_IMAGE message, delayed by adPlayTime. The adapter's isViewFromObject compares arg0 with arg1. The image callbacks for the splash, window, preview, logo and video ads each receive their result as obj or o. None of these names says what the value is. I'll use the names from the framework signatures: position, positionOffset, positionOffsetPixels, and view/object. For every onImageReceived I'll use image.

This is a pure rename, so I'm not touching any null checks, instanceof branches, casts or message arguments. The rename also has to reach every use inside each body. That means the Bitmap cast in the logo callback and the Bitmap and Movie branches in the video callback. In onPageSelected, the rename must stay consistent with the comment about passing the selected page. There is no new behavior to test. The existing behavior should still hold: the selected position travels in arg1, the view is matched to its page object, and a null image reports nothing.